The comments inside the method of SaveManager that records a finished game session are numbered with Persian digits (۱ through ۵). These numbered step labels add nothing the code order doesn't already say, and they go stale whenever a step is inserted, removed or reordered. Once that happens they mislead readers. The comments should keep their Persian descriptions but lose the numbering, so the method reads cleanly and stays accurate as it evolves. Behaviour must not change at all.

The method in SaveManager that records a finished session returns early when profile is null. After that it adds playDuration to profile.engagement.activePlayTimeSeconds and increments the per-game counter in profile.curriculum.gamePlayCounts. It then fetches or creates the UserProfile.LetterProgress for letterId and calls updateProgress with TOTAL_PINS_PER_LETTER. Last, it folds academicEarned and cognitiveEarned into the letter layer. Each block carries a Persian comment that starts with a Persian digit and a period. The numbering already sits awkwardly: the updateProgress call between steps three and four has no label, so the sequence suggests a structure the code does not strictly follow.

The fix is purely cosmetic. I strip the "۱." to "۵." prefixes and keep each Persian description word for word. I considered renumbering to include the updateProgress call, but that just recreates the maintenance problem. Dropping numbers entirely is the smaller and more durable choice. I won't translate or rewrite the descriptions. That would be a separate decision and would widen the change beyond its intent.

No statements, conditions or null checks change. The containsKey/get lookup and the null guards on academicEarned and cognitiveEarned stay exactly as they are. Nothing else in the file needs touching for this, though other comments elsewhere may use the same numbering style and could get a look later. No test is needed beyond confirming the file still compiles and existing tests pass unchanged, since the bytecode is unaffected.